The market and service tests launch their target screens directly, which skips the way users actually reach them from the home page grid. They should start from the home screen entry instead, so that broken home-grid navigation or wrong item ids get caught.

Right now QualityCircleTest opens AptitudeActivity through the shared open helper in Markets. That helper launches the activity in isolation, so the test never checks that the home grid leads there. The other market and service tests (PartTimeTest, DemandTest, ExamSignUpTest, RoomTest, PaperOrderTest, SocialAgencyTest, ServiceOrderTest) have the same gap. If a grid entry pointed at the wrong screen, or the home data carried the wrong id, every one of them would still pass.

I want each test to tap its way in from home. I'm using a shared fromHome helper that takes a grid, a position, the item id and the expected activity class, rather than repeating the navigation inside each test. For the qualification circle that means grid 2, position 0, item "495", expecting AptitudeActivity. The rest of the flow stays as it is: tapping ay_aptitude_first_rl, then following into AptitudeEnterActivity. The test should fail if the home entry does not open AptitudeActivity. Whether open is still needed elsewhere in Markets needs a look.